Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the social chat screen, the voice bottle screen, the voice recorder, the web, VIP, balloon, action entry and market screens, and the achievement service. A reader has to know, or find a comment saying, that 0 means private mode. Two places carry exactly such a comment to explain it. I want every one of these calls to state the mode by name, so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now each getSharedPreferences call in SocialChatActivity passes 0 as the second argument. That covers the "social_sp", "socialvip_sp" and "robot_talk" stores set up during initialisation and "recNum" when a message view is bound. It also covers "robot_talk" read again inside the achievement checks and the incoming-message handling, "social_gift_sp" for gift display, and "recNum" once more when building the recording path. Other activities and the AchievementService do the same. ActionEntryActivity and MarketActivity even carry a comment saying that mode 0 is MODE_PRIVATE. That comment is the real problem: the literal hides what it means.

I am not looking for a functional bug. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. Every file keeps its name and keys, and stored data is read exactly as before. What matters is that nobody reading or reviewing these calls has to wonder whether 0 was deliberate or has to check a mode value. The "recNum" counter deserves care. SocialChatActivity increments "num" when it binds a message view, and reads it again when it builds the recording file path. VoiceRecorder reads it to name the file it writes. All three must keep using the same store and the same mode, or the recorded file and the path the activity looks for could fall out of step. Since the name and mode stay equal everywhere, they stay in step.

Inside SocialChatActivity, and in other classes that extend an activity, I can write MODE_PRIVATE directly, because it is inherited from Context. In classes where that isn't in scope, I write Context.MODE_PRIVATE, for example a plain helper like VoiceRecorder that calls context.getSharedPreferences. The other activities that take the qualified form instead are fine too. I do not plan to go further and route all of these through a shared helper that hands out the preferences by name, though the repeated "robot_talk" lookups suggest one. That would be a larger refactor. It would touch how each screen gets its prefs, and it could shift when they are loaded. The goal here is only to make the mode explicit, so I keep each call where it is.

With the constant named, the comments in ActionEntryActivity and MarketActivity that explain "mode 0" become redundant, and I drop them. In MarketActivity the first part of that comment still matters: it says the prefs must be set before loadMarketPage and onResume use them. I keep that part and trim only the mode note. I also need to make sure any file that newly refers to Context.MODE_PRIVATE imports Context. Some of these classes may not yet, so each one needs a quick check before it compiles.

There are no edge cases in behaviour, because the integer passed is identical. The only thing that could go wrong is a missed import, or a call site accidentally pointed at a different preferences name while I edit. So I compare names carefully: "robot_talk", "social_sp", "socialvip_sp", "recNum", "social_gift_sp" and "ach_sp" must all come out unchanged.

For tests, there is little new logic to pin down. The useful checks are these. Values written through one of these stores before the change can still be read afterwards. The "recNum" counter increments and is read the same way by both the chat screen and VoiceRecorder, so the recording file name still matches. The flags in "robot_talk" behave as before. Those are IsSGuideShown, bottlelist_is_changed and vibrator. A simple instrumentation test that writes and reads each named store is enough.